The comments on the view cache in AssignmentDetailsFragment name onDestroyView and "the root view", which don't match the member names used in this code base. Readers trying to trace when the cache is cleared and what gets searched are misled. The comments should use the real names.

_$_findCachedViewById creates _$_findViewCache on first use and looks up the id as an Integer. On a miss it calls getView(). If that returns null, it returns null and leaves the cache as it is. The logic is fine, but the Javadoc says the cache is cleared in onDestroyView and that the search runs on "the root view". In this hierarchy the teardown hook is probably q5, and the view getView() hands back is probably held in the field U. Someone looking for onDestroyView or a root-view field won't find either. I still need to confirm that q5 really nulls or clears _$_findViewCache and that getView() returns U.

I'll fix the comments rather than rename q5 or U. Renaming would touch every caller and subclass for what is only a wording problem. The behaviour must stay the same, including the null return with an untouched cache. There is no logic to test. At most, an existing test could check that a null view gives null and adds no cache entry.